In the enterprise info binding form plugin, two values are hard-coded literals. The tip shown when a former-name row has an empty name uses a literal display duration of 3000 instead of the shared project setting. The client callback compares against and passes the string "epnamequery" instead of the field that already holds that key. Both should come from one source so they cannot drift apart.

Right now clientCallBack checks whether the event name equals the literal "epnamequery" and then calls queryBuyerTitle with that same literal. The comment says this key matches customControlKey, the key registered in customEvent. So the same value lives in two places, and if someone renames customControlKey, the callback silently stops firing. I'll compare with customControlKey.equals(e.getName()) and pass customControlKey to queryBuyerTitle. Calling equals on the field rather than the event name keeps the same null tolerance on e.getName() that the old literal-first check had. That only holds if customControlKey is always set, which I should confirm.

Separately, the warning about an empty name in a former-name row passes 3000 as the showTipNotification duration. Other tips in the project probably use a shared value, so I'll import CommonConstant and use SHOW_TIPNOTIFICATION_TIME. I still need to check what that constant equals, since the displayed duration may change. A test should confirm that the callback still runs queryBuyerTitle for the registered key and ignores other keys, and that the empty-name message still appears and the save is stopped.